The activity that hosts the favorite, history, download and settings screens is hard to read and maintain. It extends a base class named only `j`, calls action-bar methods named `m` and `n`, and builds fragment transactions from types called `z`, `i0` and `a_2` with methods `e` and `c`. Nobody can tell what it does without tracing each name. The activity should use the standard AndroidX activity, action bar and fragment manager API under their normal names. The user-facing behaviour must not change: same toolbar title, up/home button and fragment for each screen id.

Today `ShowFragmentActivity` extends `j`. It sets the toolbar as the support action bar, then calls `m(true)` and `n(true)` on it. It reads the `id` extra and compares it against four nav string resources. For whichever matches, it sets the toolbar title and takes `getSupportFragmentManager()` as a `z`. It constructs an `a_2` directly around that manager, typed as `i0`. It calls `e(R.id.fg_container, new XFragment())` and then `c()`. The flow is simple, but none of the names say what they are.

The work is to replace those types and calls with the public AndroidX API. From how they are used, `j` is the app-compat activity base, so the class extends `AppCompatActivity`. The two boolean calls on the action bar are the display-home-as-up and show-home switches. Keeping their order, I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `z` is the `FragmentManager`, `i0` is a `FragmentTransaction`, `e(container, fragment)` is `replace`, and `c()` is `commit`. I keep plain `commit` rather than a state-loss-tolerant variant so the commit semantics stay the same.

The code suggests an alternative: keep constructing the concrete transaction class directly, as it does now with `new a_2(fragmentManager)`. I won't do that. That class is an internal implementation detail. `fragmentManager.beginTransaction()` is the supported entry point and returns the same kind of transaction, so it is the right replacement.

I keep the four branches and their per-branch locals as they are. Folding them into a helper would be a reasonable later cleanup, but doing it now would blur whether behaviour changed. Two existing behaviours need separate attention and stay untouched here. First, an `id` that matches none of the strings leaves the container empty, and a missing extra makes `id` null and throws on `equals`. Second, the fragment is replaced anew on every `onCreate`, including recreation after rotation. Both still need a look on their own.

This activity is not the only place affected. `MainActivity` also moves to `AppCompatActivity` and uses the real drawer-listener and navigation-listener names. `PlayerActivity` moves to `AppCompatActivity` and the named ExoPlayer types. The fragment classes this activity instantiates, and the rest of the files touched alongside it, probably need the same treatment and still need checking. Imports of the short `b.*` names go away here and are replaced by `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`.

For testing, a test should launch the activity once for each of the four nav string ids. Each time it should assert that the toolbar title matches that string and that `fg_container` holds the right fragment type: `FavoriteFragment`, `HistoryFragment`, `DownloadFragment` or `SettingFragment`. It should also check that the action bar shows the up/home affordance. Those checks pin down that each renamed call does what the opaque one did.